When a dynamic is posted successfully, TagGenerateCallback shows its "发布动态成功" confirmation through HintToast. The rest of the app shows plain toasts through ToastUtils. This confirmation should go through the same toast helper so that it looks and behaves like the other app messages.

In onSuccess, TagGenerateCallback calls HintToast.show("发布动态成功") and then dismisses the fragment. On error, the comment says the server message is shown and the dialog stays open. The surrounding code already imports ToastUtils from the util5 package. Other callers such as the skill presenter and TextHelper's clipboard copy also use ToastUtils.show for one-line messages. HintToast is the odd one out. I want to move the success message onto ToastUtils so this screen uses one toast path. After that, HintToast's import is unused and goes.

I keep the message text and the order of show-then-dismiss unchanged. The error path, which probably already uses ToastUtils given the import, is untouched. Whether HintToast still has other callers needs a look before anyone removes it. A test should check that a successful post shows the same text through ToastUtils and dismisses the fragment, and that a failure leaves the dialog open.